The query in MediaQuery that reads episode rows builds `VodDetails` objects instead of episode objects. It reads episode columns like seriesId, episodeId, season and episodeNum. Code that loads a series' episodes then gets the wrong type. The query should return episode records, so callers get correctly typed episodes and the data layer stays consistent.

Right now this query method in MediaQuery reads rows with columns such as playlistId, seriesId, episodeId, season, episodeNum, title, plot, durationSec, thumbnailUrl, containerExtension, sortOrder and hash. Those are episode fields. Yet it builds `VodDetails` objects and collects them into a `List<VodDetails>`. The constructor call passes exactly those twelve values in that order, which matches the episode entity's shape. So the bug is the element type, not the column mapping. Probably the result type was copied from a neighbouring VOD query.

The fix is to construct `EpisodeEntity` with the same arguments and to type the result list as `List<EpisodeEntity>`. I keep the cursor index lookups and the per-column reads as they are. I should not adapt callers to expect `VodDetails`, because that would spread the mislabel further. Other places need a look: the method's declared return type and the `wf2` interface signature it implements, plus any callers or mappers that cast to `VodDetails`. All of them probably need to move to `EpisodeEntity`. A test should insert a few episode rows, run this query, and check that the method returns `EpisodeEntity` instances. It should also check that every field round-trips, especially sortOrder (read as long, narrowed to int) and hash.